The download notification handler switches on bare numbers 34 through 37 for error, begin, progress and done. The download task sends the same numbers, so nothing ties the two sides together. Both should use one shared named definition so the codes stay readable and cannot drift apart.

Right now NotificationHandler.handleMessage matches msg.what against the literals 34, 35, 36 and 37. For each one it shows the error string, the begin string with msg.arg1, the progress string with msg.arg1, or the done string at 100. DownloadApkTask sends those values through handleProgress and obtainMessage, and it also uses 31 to 33 as its own result codes. Nothing links the sender to the receiver except that the numbers happen to match. I am moving all of these into named constants in Config, which the project is already adopting for the intelligent and location broadcast codes. The handler needs to import Config and use the constants in its case labels.

For a switch, the Config fields have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels won't compile. Their values must remain 34 to 37 so the behaviour does not change. DownloadApkTask already uses the Config constants, though it still passes a literal 34 as the second argument to handleProgress. A test should check that each code still produces the same notification text and progress value.